AppTask's downloads and the backup restore both store image bytes in the blob store through the image store's own body, SaveImageCoroutine kind 0. Today each one sets up that call separately: AppTask builds its own throwaway TaskScope and suspension, and the restore hardcodes the backup address. The two copies can drift apart. We want one save path for storing an input stream of image bytes under a given request and the caller's session, used by both restores and downloads, so saving behaves the same everywhere.

Right now the blob store's save in this file accepts only a BlobReader. It always records the image as fetched from BACKUP_ADDRESS, and it suspends into SaveImageCoroutine kind 0 with the StorageSession as the scope. AppTask.store has its own copy of that suspension. It wraps the current coroutineContext in an anonymous TaskScope and hands SaveImageCoroutine the caller's input and request. The two copies differ in only two things: the stream type and the request.

I will widen save so it takes any InputStream and an explicit BlobRequest. The BlobReader overload stays, now as a one-line delegate that passes BlobRequest(BACKUP_ADDRESS). That keeps BackupImporter's callers exactly as they are. StorageSession already does what AppTask's anonymous object does, because it is a TaskScope over a coroutine context. AppTask can therefore build StorageSession(coroutineContext) inside its withContext(Dispatchers.IO) block and call container.blobStore.save, and its private scope object and its import of suspendCoroutineUninterceptedOrReturn go away. I prefer this to having BackupImporter call into AppTask, because the blob store's save belongs beside the blob store and not inside a job kind. I will update the doc comments to match: StorageSession is now the caller's side of a save, whether that save is a restore or a download, and AppTask's header should point at this save.

The context passed to the session has to be the IO context, since cancelling it is what stops the copying. A test should show three things. A download through AppTask kind 2 stores its bytes and records the given request, not the backup address. A restore still records BACKUP_ADDRESS. Cancelling the caller's job during either save stops the copy.